The pyramid crate animation's per-stand reveal tasks are out of step with one another. Each task reads a different flag on the animation to decide whether to reveal and strike lightning, records won items into a different list, and files min/max config problems into a different list on the plugin. Every stand should follow the same reveal state and report into one place, so winnings and warnings are gathered reliably.

In this stand-2 task, run() checks animation.enabled before striking lightning and swapping in the reward. It adds the item to animation.collected when the item has no lore, and again when index is 0 in the reward loop. When the configured maximum is below the minimum, it adds a message to MonthlyCrate.errors. The sibling tasks do the same things but use other names: showLore, useLore and animating for the gate, rewardItems and items for won items, and logs, rangeWarnings and errors for the warning list. So whatever reads the results probably sees only part of the reveals, winnings and warnings.

I am moving all of them onto one shared set: revealing for the gate, wonItems for the winnings, and MonthlyCrate.warnings for the range messages. In this file that is only a rename, and the control flow stays the same. The animation class and MonthlyCrate have to declare these fields, and any code that reads the old fields needs a look. The stand-1 task also moves to animation.world and Common.sendColoredMessage, and the tool and block checks elsewhere to isTool and isBlock, so those helpers must exist. A test should run a pyramid open and check two things: every stand's reward lands in wonItems, and a reward whose max is below its min adds one entry to warnings.